The simulated option position details screen drives its live-quote manager through calls that do not match what that manager offers: setting the ticker, subscribing, unsubscribing and releasing. So the screen probably fails to build, or its quotes never refresh. It should use the manager the same way the real option position details page does: quotes refresh while the page is visible, stop when it is hidden, and are freed when it is destroyed.

Today the fragment builds an OptionOrderManager the first time it needs quotes. It calls setTickerId(tickerId) and then subscribe(). In onResume it calls subscribe(), in onPause unsubscribe(), and on destroy release(). The comment there says the manager is released only on destroy, while pause merely unsubscribes so resume can resubscribe. The real-account OptionPositionDetailsActivity is being moved onto subscribe(tickerId), startRefresh() and stopRefresh(). That is probably the manager's actual lifecycle API, and I still need to confirm destroy() exists on it. I'd rather match that API than keep separate names in this fragment, so both screens drive the manager the same way.

The intent stays the same. At creation the ticker is bound once through subscribe(tickerId), followed by startRefresh(). Resume maps to startRefresh() and pause to stopRefresh(). Destroy maps to destroy(), and the manager instance is kept across pause and resume. The null checks on quoteSubscriber remain, so lifecycle callbacks that fire before creation do nothing. One thing to check is whether creation can happen while the page is already resumed, which would call startRefresh() twice. A test should pin this down: resume starts refreshing, pause stops it, destroy frees the manager exactly once, and the ticker is passed only at creation.